ChatVideoSessionActivity, along with several other classes, refers to Android resources by raw integer values such as 2131296588, 2130903073 and 2130837521 instead of by name. A reader cannot tell which string, layout or drawable is meant. The code is also fragile: when resources are added or reordered, the generated IDs shift, and these hard-coded numbers silently start pointing at the wrong resource or at none. Every such literal should refer to its resource by symbolic name, so the code stays readable and keeps resolving correctly across resource rebuilds. Runtime behaviour should not change.

Right now the video session activity passes bare integers to the resource APIs. The quit confirmation in quitVideoDialog builds a QqDialog from a title ID and three strings looked up with getResources().getText. The failure path that runs when the session is not started posts a system message through QQ.videoController.addSystemMessage using getString. The layout setup calls setContentView with a number, decodes a background bitmap for MapBackground, and gives the remote and local placeholders their background resources. Elsewhere in the same file, R.id lookups such as R.id.pip_top_control_container and R.id.rl_root already use names, so these raw numbers are the odd ones out.

The numbers fall into recognisable ranges: 0x7f09… values for strings, 0x7f03… for layouts and 0x7f02… for drawables. Each one therefore maps to R.string, R.layout or R.drawable. I'll replace each with the matching symbolic constant, for example video_quit_title, video_quit_message, button_confirm, button_cancel, video_accept_failed, chat_video_session, video_hint_image, video_remote_placeholder_bg and video_local_placeholder_bg. Those names have to exist in the resource XML. If the entries are currently unnamed or differently named, I need to create or rename them so that each constant resolves to the same content the literal pointed at. Otherwise the dialog text or the placeholder art quietly changes.

I'm not wrapping the literals in local constants of my own. That would still tie the code to the current generated values, which is exactly the fragility I'm trying to remove. R is regenerated on every build, so referring to it directly is what keeps the references stable. The same cleanup applies across other classes: AddFriend's view and string IDs, the QqDialog builder's layout, ItemOptionsClickListener's dialog layout, ChatMsgListAdapter (including the switch case on the copy view's ID, which works as a case label because R.id fields are constants), and ImageTransmissionView. I'll do those together so no raw IDs remain.

Nothing in the control flow moves. The quitDialogShown guard, the qq == null check and the three-minute timeout re-arm stay as they are. Layout sizing still derives from remoteFrame and localFrame. A build that compiles proves every name exists. Beyond that, a test should open the video activity and check three things: the quit dialog shows the expected title and button texts, the accept-failure system message text is correct, and the layout inflates with both placeholders and the hint background applied. Together these confirm each name points at the resource the old number did.